The detection tests do not check the alarm interval setting on low-power cameras. A user can open the low-power page and pick how long the camera waits between alarms, but nothing confirms that the choice reaches the cloud or is shown again when the page is reopened. The existing sensitivity test also taps options by their position in the group, so a reordered or added option would quietly press the wrong button. Tests should choose options by the word the user sees, and a low-power alarm interval check should cover both the saved value and the redisplayed choice.

Right now the motion sensitivity test in DetectionTest finds the tbv_motion_detection_setting group and presses whichever child sits at index 2, on the assumption that it is "High". The other settings tests work the same way, either pressing a child by index or tapping a view by its id. This breaks the moment the layout gains an option or changes its order, and the test gives no hint about what a person would actually tap. DevsetRun.withText finds a view inside a group by its visible text. Using it makes each tap match what the user reads, and a missing label fails loudly instead of pressing the wrong thing. I am switching the sensitivity tap to "High" and leaving the reopen check's index-based isSelected assertion alone, since that check only reads state.

The other gap is the low-power alarm interval. I want to bind a type-3 device "CAML01". Its capacity_setting_item gets 1L << 35, which should make the settings list show the low-power entry as row 0. I am also guessing that bit is the right capability flag, so I should confirm it against how the settings list is built. I start it with motion_detection on, alarm_interval 0 and alarm_duration 10. Opening row 0 should land on LowPowerSettingFragment. Inside tbv_record_interval, "None" should be selected because the interval is 0. Tapping "5 min" should write alarm_interval as 300 seconds.

After settling, I press back, reopen row 0, and assert that "5 min" is now selected. That confirms the fragment reads the stored value back from the device rather than remembering local state. The label texts "None" and "5 min" are assumptions, and I need to check them against the fragment's string resources. If withText comes back null, the test fails with a null pointer, which is loud enough for now.

The class comment should say that low-power coverage now includes the alarm interval. The sibling test classes get the same change to text-based taps, so the whole suite stops relying on child positions when choosing options.